The filters screen no longer matches the filters view model it drives. The view model's members have been renamed and regrouped: some fields became accessor functions, others became plain properties, and the live-data and event members got new names. The screen still uses the old names, so it does not build. It needs to use the new members and keep exactly what it does today. That covers the role-based enabling of territories and organizations, the date pickers, and the reset button's order of steps. Users should see no difference in how filtering behaves.

The fragment works directly on the view model's state. On setup it reads the current user and enables territories only for PROVIDER and SCANNER, and organizations only for COORDINATOR and CONTROLLER. It passes an empty role string when there is no user. The date pickers write the picked time twice, once into a plain field (fromDate/toDate) and once into a LiveData (fromDateInput/toDateInput), and then call ensureDefaultDates. The reset button rebuilds both dates from the current day and empties the four checked lists. It then applies empty selections, clears the name filter and its live flags, calls refresh, clears isModified, and pulses resetEvent true then false.

The view model has been reshaped, and the list screen elsewhere already reads the saved bounds through getSavedFromDate() and getSavedToDate() instead of properties. The old members the fragment touches are gone or renamed. That makes this a mechanical port: each old access maps to its new counterpart. Each mapping must keep the same meaning and the same order.

The mapping I plan is this:
- setTerritoriesEnabled and setOrganizationsEnabled become assignments to territoriesEnabled and organizationsEnabled.
- The plain date fields go through setFromDate and setToDate.
- The date LiveData become fromDateLive and toDateLive.
- initialFromDate and initialToDate become setSavedFromDate and setSavedToDate, which fits the getters the list screen now uses.
- The checked lists become savedOrganizations, savedAddresses, savedGroups and savedTerritories.
- The apply calls become setSelectedOrganizations, setSelectedGroups, setSelectedAddresses and setSelectedTerritories, with the same arguments.
- optionEnabledLive becomes hasNameLive.
- refresh becomes refreshFilters.
- resetEvent becomes appliedFiltersLive.

Two pairings look odd. selectedType pairs with savedName, and isModified pairs with groupsFilled. Why the new names describe these the way they do is unclear. I take them as the view model's chosen replacements for the same state. I still want to check in the view model that they really carry the old meaning before I commit.

I am not wrapping these in a new helper on the fragment side or adding compatibility aliases in the view model. The goal is to match the view model's current surface, not to keep two vocabularies alive. A straight rename keeps review easy.

Order is the main thing to protect:
- In the pickers, ensureDefaultDates must still run after both the plain date and its LiveData hold the picked value, as the existing comment says.
- In reset, each saved date is set before its current one.
- The four saved lists are emptied before the empty selections are applied.
- refreshFilters runs before groupsFilled is cleared, so I update that comment to name groupsFilled instead of isModified.
- appliedFiltersLive is still set true and then false, so observers see one pulse and the value ends up false.
- The null-user path still passes an empty role string.

The other comments that mention fromDateInput or "checked lists" could be reworded later. They don't affect behaviour.

Anything else that reads the old names probably needs the same treatment, and I should search the project for the removed members. The build is the first check. Beyond that, a test should pin down that after reset:
- both saved dates and both current dates fall on today's day bounds,
- the four saved lists are empty,
- savedName is null,
- hasNameLive is false,
- groupsFilled is false,
- appliedFiltersLive ends false.

Separate tests should cover that territories are enabled only for PROVIDER and SCANNER, that organizations are enabled only for COORDINATOR and CONTROLLER, and that picking a date updates both the stored date and its LiveData before ensureDefaultDates runs.